Navigation arguments across the app, including the premium screen's "fromPremium" flag for the first-time combo destination, are built through an unclear helper, `com.bumptech.glide.d_2.K`, that has nothing to do with image loading. Argument bundles should be built the standard AndroidX way, so the code is readable and no longer tied to that helper.

Today PremiumClickListener, on the branch that goes to the first-time combo screen, builds its argument Bundle by spreading an array of pairs into `com.bumptech.glide.d_2.K`. It is called like a pairs-to-Bundle builder, but the name hides that, and it lives in an image-loading package. The same pattern repeats in many listeners and handlers: video editor, onboarding, filters, settings, shaders and splash. So the fix is a project-wide swap, not a one-off.

I'll use `androidx.core.os.bundleOf`, which takes the same vararg of pairs, so the `*arrayOf(Pair("fromPremium", true))` spread carries over unchanged. I'm not keeping a local wrapper, because that just renames the same obscurity. Each touched file needs the `bundleOf` import. Where `d_2` is imported only for `K`, that import should go. In files that still use `d_2` for other calls, such as `c0`, it stays. A test should check that the combo destination still receives a Boolean true under "fromPremium".